The comic catalog's chapter segment adapter no longer compiles against the updated grouped-list base classes it extends. The render-data fields for the first and last item have new names, the holder factory methods now take a non-null `Context`, and the holders' bind callback has changed. The adapter needs to build again without any change in how the chapter list looks or groups.

`ChapterSegmentAdapter` builds a `RenderData` for each unlocked chapter. It sets view type 1, group 0, and flags for the first and last index, `i == 0` and `i == unlockedChapters.size - 1`. The base classes now call these fields `first` and `last`, so I keep the same expressions and only assign them to the new names. Any wrapper or alias that keeps the old names would just hide the mismatch. The three factory overrides, `createHeadHolder`, `createFootHolder` and `createChildHolder`, declare `Context?`, but the base now passes a non-null `Context`. That means they no longer override anything, so I change the parameter type. `LayoutInflater.from(context)` then gets a non-null value. `context as ComicCatalogActivity` can no longer fail on null, but it still throws ClassCastException for any other context, as the comment already warns.

The holders change with the adapter. `SegmentHeadHolder` and `SegmentMsgHolder` move from `bind` to `bindData`, whose argument order differs from the old one. I have to check each parameter position carefully, because swapping two Booleans would compile silently and round the wrong corners. Other holders of this adapter probably need the same update and still need a look. A test should pin down that only the first unlocked chapter has `first` set and only the last has `last` set. It should also check that a single-chapter list sets both, and that the head and expanded-group backgrounds are unchanged.